Tax requests built by TaxProvider drop customer and buyer data that callers supply. On invoicing and on the other customer path, a customer code set on its own does not send the customer element, so the tax service never sees the code. On the buyer path, a buyer company or exemption details are dropped unless a destination is also given. Date parsing also shares one formatter across threads, which can give wrong dates under concurrent use. Callers need the data they set to reach the request, and dates must parse correctly.

Both customer-building blocks already fill in the customer code object from p_customerCode. The condition that decides whether to call the setter on the request, though, checks only class code, the tax-exempt flag, the exempt reason code, the destination location and, in the second block, the company. A caller that passes only a customer code gets an empty result with respect to the customer, and the comment plainly says so. I will add isValid(p_customerCode) to both conditions rather than rearrange how the customer is built. The customer is already fully built, and only the gate is too narrow. I will update the comments so they no longer describe the old behaviour.

The buyer block is stricter still. It sends the buyer only when buyerDestinationLocation is non-null, so buyerCompany, p_buyerIsTaxExempt and p_buyerExemptReasonCode are silently lost without a destination. I will widen that gate to any of those four, which matches the customer logic. I should probably check whether a buyer code exists that deserves the same treatment, but I will not invent one here.

DATE_FORMAT is a shared static, and SimpleDateFormat-style formatters are not thread-safe. Wrapping the parse in a synchronized block on DATE_FORMAT is the smallest fix that keeps the existing constant and its UTC setup. A per-thread formatter would work too but changes more. Any other use of DATE_FORMAT, such as formatting, needs a look for the same lock.

Tests should check the following. A code-only customer is now set on both paths. A buyer with only a company, or only the exempt flag or reason, is set. A buyer with nothing is still not set. Concurrent date parsing returns the right midnight-UTC values.